The mobile-number field's input filter passes its input type as a bare number, so a reader can't tell which keyboard or class it selects. It should use the named input type instead. The field must still accept digits only and behave exactly as it does now.

Right now the activity creates an IME and calls `_ime.SetCustomFilter` on `_edittext_mobile`. It passes the EditText, `(int) (2)` and the allowed characters "0123456789". The comment says the field accepts digits only, but the literal 2 gives no hint of that. The call is also wrapped in an extra layer of parentheses around the cast. I want to replace the literal with `_ime.INPUT_TYPE_NUMBERS` and drop the surplus parentheses. Other files get the same kind of tidy-up, such as removing redundant casts.

I expect `INPUT_TYPE_NUMBERS` to be the same value as the literal 2. I still need to confirm that in the IME library so the soft keyboard and filter behaviour don't change. The allowed-character string stays the same, so a plus sign, spaces or dashes typed or pasted are still rejected. A test should check two things: the mobile field reports a numeric input type, and non-digit characters are filtered out.